ProjectList's save handler still expects the old node event type, but document-manager listeners are moving to DocumentEvent2. Without matching that, it breaks the build and the project list stops reacting when a document is saved. It should keep refreshing from the saved document's folder.

Today onNodeEvent in ProjectList takes a NodeEvent. It reads the item with getNode(), checks getKind() against EventType.SAVED, and for a Document2 takes the parent folder of its file. The NodeEventListener contract is probably switching to deliver DocumentEvent2, whose accessors are getDocument() and getAction(). So this method's signature and the two calls have to follow. Otherwise it no longer overrides the interface method. I'm not wrapping the new event in an adapter that mimics NodeEvent. Every implementer moves over the same way: ViewOpenedListener, DocumentRegistry, SchemeManager, ProjectManager, HomePanel, both StartPage classes and ObjectEventListener.

The file already imports DocumentEvent2, so changing the NodeEvent import leaves a duplicate. Java accepts that, but it is worth tidying. The logic stays the same. Only SAVED events for a Document2 reach the folder handling. Non-Document2 items and other actions are ignored. A test should pin down that saving a Document2 still triggers the folder update. It should also check that an OPENED event, or a non-Document2 item, does not.